The schema-prefix update only behaves correctly when the caller turns auto-commit off before running it and back on afterwards. Callers should be able to run it on a normal connection, get its success message back, and find auto-commit as they left it.

The method in Updater that adds schema prefixes walks the tables. For each one it selects the matching property rows and renames them with the schema inserted after the first dot. It uses the connection as it finds it. The renames are meant to be committed together at the end, but that only holds if auto-commit is already off. That is why the Postgres test wraps performCurrentUpdate in manual setAutoCommit(false) and setAutoCommit(true) calls. A caller that forgets does not get the all-or-nothing behaviour.

I'll have the method record con.getAutoCommit(), turn auto-commit off, and run the loop inside a try block. If a step fails, its renames are rolled back, and the original auto-commit mode is restored either way. Doing this in the method, not in each caller, keeps it correct for every path that reaches it. The test should drop the manual toggling, assert the message "Schema-prefixes have been added successfully", and assert that getAutoCommit() is true afterwards.